The reward video ad listener crashes with a NullPointerException when a loaded ad in bidding mode returns no media extra info map. This happens both when the load is reported and when the bidding price is checked after caching. These cases should not crash the app. The load event should fall back to the request's fallback value, and the bidding path should report an error.

Right now, when the load is reported, `Inspent.tjEvent` is called with a value chosen by `request.isBidding()`. If that is true, the code calls `ad.getMediaExtraInfo().get(...)` straight away. A few lines earlier there is a guarded `putExtra` that also reads `getMediaExtraInfo()`, so a null map is probably already expected there. Later, in the bidding branch, `ttRewardVideoAd.getMediaExtraInfo().get(...) == null` also dereferences the map without checking it. A missing map throws in both places, and once that happens `adsById` is never filled and the bidding error path never runs.

I am adding null checks rather than wrapping the calls in try/catch. A null map means the same thing as a missing key: no bidding value. So in `tjEvent` I extend the ternary so that a null map falls through to `request.getFallbackValue()`. In the bidding branch a null map takes the existing `reportError` and return path, just as a missing key does. The `markLoaded` call and `addBiddingCallback` keep the order they have now. Other callers of `getMediaExtraInfo()` in this adapter probably deserve the same review. A test should use a fake ad whose media extra info is null with bidding on. It should check that no exception is thrown, that the fallback value is what gets reported, and that `reportError` is called.